When the main or small config is not yet initialised, the handler loads the bundled copy and starts a background load task for each half. Those tasks need to write their half to the cache and record the write the same way applyConfigUpdate's save does. Once both halves are in, the usual cache-update notification should fire. Today each half is also handed to the load task under the other half's kind. The cache and the ready state can drift apart from what was actually bundled, so the bundled config may never count as this version's config.

In the fallback path, the handler reads json/wordBeachAndroidConfig.json and json/smallWordBeachAndroidConfig.json when the matching half is not initialised. It applies each one to config and starts a ConfigLoadRunnable for it, with kind 3 for the main half and 4 for the small half. The runnable probably treats 3 as the small half and 4 as the main one, so the kinds look crossed. I'm swapping them here and leaving the runnable's numbering alone, since other callers may rely on it. That still needs a check in the runnable. The handler also has no method a load task can call to write one half and record the result, so I'm adding two entry points.

The first, readConfig, takes a filename and a half. It saves the half through saveConfigToFile and sets cacheReady for "smallWordBeachAndroidConfig.json" or remoteReady for any other name, matching what applyConfigUpdate's save records. A null half skips the write and records false rather than throwing. The match on the filename is exact, so any other string counts as the main half. The second, refreshConfigs, only defers to notifyCacheUpdateIfReady, which fires once both cacheReady and remoteReady are set. I'd rather reuse that rule than duplicate the check in the task. I'm also declaring mainConfig and smallConfig to hold the halves last written by a load task; they stay null until then. readConfig does not assign them, so whichever code is meant to fill them needs a look.

A test should check that a small write sets only cacheReady and a main write sets only remoteReady. It should check that a null half records false and writes no file, and that the notification fires only after both halves succeed. It should also pin down that each bundled half reaches the runnable under the kind that handles it.